The realtime socket code no longer builds against the socket.io 2 Java client. That client offers no call for handing it a default SSL context. Its event listeners are invoked through a differently named method, so our connect, disconnect, error, transport and server-event callbacks no longer compile or fire. The socket class also refers to interfaces whose packages have moved. I want the connection manager working on socket.io 2 with the same behaviour as before: the system's certificate authorities are still used for TLS, and every registered event still reaches its listener. Without this, orders and location updates stop arriving.

Today SocketConnectionManager applies its TLS setup by passing the SSLContext it gets to IO.setDefaultSSLContext, but only when that context is not null. Every listener it registers is an Emitter.Listener overriding onEvent. That covers connect, disconnect, message, reconnect, reconnect_failed, connect_timeout, pong, error, the Manager's transport and connect_error, the transport's requestHeaders and responseHeaders, and the per-event forwarder that emits with a SocketAck. The file also imports MessageSender and NetworkChecker from the connection package and SocketTransport from realtime.

Those calls match an older socket.io client API. On socket.io 2 the listener interface declares call(Object... args) and IO has no setDefaultSSLContext, so the class does not compile. Any listener left on the old name would simply not be an override. The fix for the listeners is mechanical: rename every onEvent to call, keeping the bodies exactly as they are. SocketAck already implements Ack with call, so the ack path lines up with the same convention. The import fix is mechanical too: MessageSender and NetworkChecker now live in app.base, and SocketTransport lives in app.event.

TLS needs more thought. Socket.io 2 runs both the polling and the WebSocket transport through OkHttp, and takes its TLS settings from the OkHttp client it is given. I will build one OkHttpClient whose sslSocketFactory comes from the existing sslContext, then register that client with both IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory. Setting only one would leave the other transport on OkHttp's defaults, and the two transports could then disagree about trust. OkHttp's sslSocketFactory overload that takes only the factory is deprecated, and it has to reflect to find a trust manager. So I will pass an X509TrustManager explicitly, and it must match the one inside the context. To make sure of that, SslContextFactory gets a trustManager() method that returns the system default X509TrustManager, and create() initialises its context with that same method. That keeps the two in step by construction, rather than leaving me to rebuild a trust manager here and hope it agrees. I could have kept a custom SSLSocketFactory path on IO, but nothing on the new client accepts one directly, so the OkHttp route is the one the library intends.

trustManager() throws GeneralSecurityException when no X509TrustManager is found, or when the factory fails. I will catch that around the OkHttp setup and print the stack trace. The connection then proceeds without our client, so socket.io falls back to its own defaults instead of failing outright. When sslContext is null the block is skipped entirely, as it is now. One point still needs a look: IO's defaults are static, so setting them affects any other socket in the process. That was already true of setDefaultSSLContext.

The rename touches the inner forwarder class near the end of the file as well as the listeners in registerListeners. Its call must still emit the event name with a new SocketAck(messageSender, eventName). Other classes that implement Emitter.Listener or use the moved interfaces probably need the same treatment and still need checking.

Tests should pin down a few things. A connect event must reach SocketListener.onConnect, and likewise disconnect and pong reach their callbacks. The error listener's EngineIOException branch still runs. A forwarded server event invokes SocketAck, which calls MessageSender.onAck with success, message and data parsed from a JSONObject, or with false and nulls when the first argument is not one. Finally, when an SSL context is supplied, both OkHttp factories are set to a client built from that context.